The log-event fragment adapters no longer build. The fragment data class is now `logEvent`. Its fields are private and can only be read through accessor methods. The Logger code that embeds this fragment calls `getSession.NoConnectionError.fromJson` and `.toJson`. The adapter file still uses the old `LogEvent`/`LogEventAdapters`/`LogEventAdapter` names and reads fields directly, so it matches neither the fragment nor its callers. Bring the adapters in line so the project compiles and log events read and write exactly as before, including the nested `directDownload` payload.

Today the adapter file declares `LogEventAdapters` with a `LogEventAdapter` for the top-level object and a `DirectDownloadAdapter` for the nested object. Both are typed against `LogEvent` and `LogEvent.DirectDownload`, and `toJson` reads `value.id`, `value.createTimestamp`, `value.directDownload` and `value.base64Data` directly. The fragment data class is now `logEvent`. Its constructor parameters are private, and it exposes them through `NetworkError()` for id, `ParseError()` for createTimestamp and `NoConnectionError()` for directDownload. `DirectDownload` exposes `AuthFailureError()` for base64Data. The Logger's fragment spreading already calls `getSession.NoConnectionError.fromJson(...)` and `.toJson(...)`. So the adapter has the wrong type name, the wrong container and object names, and property accesses that are no longer visible. It fails on every count.

The fix is to align names, not to change behaviour. I rename the outer class to `getSession` and the top-level adapter object to `NoConnectionError`, because that is the path the Logger resolves. I retype every `LogEvent` reference to `logEvent`, and switch the four property reads in `toJson` to the accessor calls. One alternative is to keep the old names and add aliases, or to make the fragment's fields public again. The first would leave two names for one adapter and still not satisfy the call path the Logger uses. The second would undo a deliberate change to the data class, which the other fragments follow too: the start-dates and leaderboard adapters also moved to accessor calls. I keep `DirectDownloadAdapter` under its current name. Nothing shown refers to it from outside under a different name, and its internal use via `obj().nullable()` keeps working.

The parsing logic stays the same, and I want that preserved exactly. In `fromJson`, id and createTimestamp are required and a missing one throws NullPointerException through the `!!`. directDownload may be absent or null. In `toJson`, directDownload is always written, as an explicit null when the event has none. The nested reader loops while the next name is base64Data, so a repeated key means the last value wins, and an object without base64Data throws NullPointerException. I also update the doc comment to refer to `logEvent` so it names the real type.

Other places probably still need a look. Any remaining reference to `LogEventAdapters` or `LogEvent` elsewhere in the project will break the same way. I should search for those, and for any code that reads `logEvent` fields by property name, and move them to the accessors. The Logger's calls already target the new path.

A test should round-trip a log event with and without directDownload through `getSession.NoConnectionError`. It should assert that the written JSON contains id, createTimestamp and directDownload in that order, with directDownload as null when absent. It should check that reading an object missing id or createTimestamp throws, that a directDownload missing base64Data throws, and that base64Data survives the trip through the accessor unchanged.